Opening several playlists from a stick at once goes wrong as soon as one of them is slightly malformed. A #EXTM3U file with a leftover line or a stray tag where an #EXTINF line should be wipes out the entries already loaded from the other playlists. An #EXTINF line with a space before the number, or with no comma, stops the load. A plain list whose folder name contains a dot, such as "Music.old/a", breaks too. A bad file should only drop its own entries. Odd durations should read as unknown, and streams should be closed when reading or saving fails.

Right now readPlaylist reads every line into rawEntries and then treats the content as extended M3U or as a plain list. On the extended path it handles two malformed cases by setting entries to null: a line count after the header that cannot be split into pairs, and an info slot that does not start with "#EXTINF:". Entries probably builds up across several files when the user picks more than one, so nulling it throws away what earlier files added. Anything that touches entries later will then likely fail. The class comment even describes this behaviour, so I need to rewrite that comment as well.

The fix is to scope the damage to the current file. Before the pair loop I record firstEntry = entries.size(). When an info slot is bad, I clear entries.subList(firstEntry, entries.size()) and return. That removes exactly this file's partial entries, like the first pair of r.m3u8 before its #EXTGRP line. I could parse into a local list and add it at the end instead. Clearing the sublist gives the same result with less change to the loop. For an odd line count nothing has been added yet, so a plain return is enough.

The duration parse is fragile. Integer.parseInt on substring(8, colonPosition) fails on "#EXTINF: 7,B" because of the space, so I trim first. When there is no comma, colonPosition is presumably -1 and the substring throws StringIndexOutOfBoundsException. I catch that together with NumberFormatException and set the duration to -1, meaning unknown. That is separate from the -2 already used when the file is unknown. I leave the title handling alone, so whatever title the current code gives such a line stays as it is.

On the plain path, the dot check only looks for a missing dot. For "Music.old/a" the last dot sits before the last slash, so the substring that cuts the name would run backwards. I change the test to dotPosition <= lastIndexOf("/"), which covers both "no dot at all" (-1 against -1 or more) and "dot only in the folder", and the title becomes "a". I reword the comment to say "without a dot in the name". Streams need care too. readPlaylist closes its input only on success, so I move `in` outside the try and close it quietly in the catch. savePlaylist gets the same treatment with a finally block, since a second close on the success path does nothing.

A test should mount a stick holding one file for each case, select them all, and compare the combined output file. The file with the odd line count and the file with the wrong tag in an info slot contribute nothing. The one with " 7" gets duration 7 and the one without a comma gets -1. The plain "Music.old/a" comes out with title "a" and duration -2. Most of all, the test should show that the good entries from the other files survive.